The flow-building call in PostIdsBatchLoader and many sibling loaders goes through an unclear name, i_2, imported from kotlinx.coroutines.flow. That hides what the code does. Each call site should read as a plain flow builder, with catch and collect working exactly as before.

Right now PostIdsBatchLoader builds its pipeline by wrapping PostsByIdsFlow(repository, joinToString) in i_2. It then attaches ErrorResourceFlow through catch and collects with ResourceCollector(viewModel, reset, 1). The same pattern recurs across the award, recognition, survey, login and profile loaders. The name i_2 says nothing, and a reader has to dig into it to learn that it just turns a block into a cold flow. Switching to kotlinx.coroutines.flow.flow states that intent directly and needs no local helper.

This is a rename and nothing more. The argument and the catch and collect chain stay as they are. The slicing logic above, which builds joinToString from currentIndex and then moves currentIndex to the list size, stays too. I need to switch both the import and the call in every file using i_2. RequestSender only imports it, so there I can simply drop the import.

Some call sites name a local variable flow, as in val flow = flow(author). That shadows the builder, but only after the call, so it should still compile. A test should check that a batch of ids still emits through ResourceCollector and that errors still reach it via ErrorResourceFlow.